When a linear comment is drawn with a slow drag, the shape never shows up. Each small move event falls under the distance threshold on its own, so the drawn item is never updated. Slow drags should still draw the shape as the finger moves.

In GAddLinearCommentCommand the move handler compares the new screen point with oldX/oldY. It only updates the drawing item, and replaces the scene item, when the squared distance is over 10. The trouble is that oldX and oldY are reset to the new point on every call, even when the move is skipped. So the check is made per event, not against the last point that was drawn. A finger that moves two pixels each way per event gives 8 every time, never passes the check, and the shape stays frozen however far it goes. The fix is to advance oldX/oldY only inside the branch that applies the update. Small moves then add up until they pass the threshold.

I keep the threshold as it is so fast drags behave the same. DragDrawCommand has the same logic and the same bug, so it gets the same change. Both code comments should now say the reference point moves only on applied updates. A test should drag in 2-pixel steps and check that the rectangle still ends with the expected bounds.